GeometryUtils and the code around it depend on a primitive-list package whose names carry no meaning: class `e` and methods `a`, `e`, `b`. Nobody can tell what these calls do. They should use the readable Commons Collections primitives API, with behaviour kept as it is, so the geometry parsing can be followed and maintained.

The comma-separated parser in GeometryUtils builds a growable double list of type `e`. It calls `a(...)` once for each token, and each token goes through `parseDoubleOrZero`. At the end `e()` turns the list into a double array. From the call sites these look like add and toArray on an ArrayDoubleList, so the fix is to import `ArrayDoubleList` and call `add` and `toArray`. A wrapper around the opaque names would only hide the same problem. The parsing itself stays as it is. The `-1` split limit keeps trailing empty fields, so "1,," still gives three values with the empty ones read as 0, and a null source still returns null.

This is only safe if every user of the type moves together. That includes MeshBuilder2, ResizableFurniture, the `begin` signature on Tool and the tools that implement it, and JointChain's long list. Whatever else referenced the old names still needs a look. A test should check that "1,," parses to 1, 0, 0 and that null parses to null.